Three post-install behaviours are wrong. Prepending to CLASSPATH in an environment script should touch only the CLASSPATH line; a look-alike variable such as MY_CLASSPATH must stay exactly as written. When a J2EE deploy is requested and the installer's command cannot be started (for example on Win32), the rule currently only reports the error and the run carries on as if it worked; it should fail visibly. Finally, `PostInstall.invoke` should find a product config that sits beside the properties file, trying each entry of a comma-separated productConfig list until one exists.

The J2EE deploy rule, when it cannot read the output of the process it starts, catches the IOException, passes the message to PatchReporter.report, and then does nothing more. Execution falls out of the try block, so the rule counts as a success even though nothing was deployed. That happens on Win32, where the installer's command cannot be launched. I want that catch to throw a RuleFailedException with a "J2EE Deploy Rule failed: " prefix, the same wording the generic Exception branch uses, so the runner logs a rule failure. I am keeping the report call so the detail still reaches the patch log. In the same class I am also handling an unset platform with a clear message instead of a null dereference, and I am moving the stream restore for the WebLogic path into a finally block.

The environment-file edit probably matches the variable name loosely, so a line like MY_CLASSPATH=x could be taken for CLASSPATH and rewritten. I still need to read that code to see how it locates the line. The fix should match the name only when it stands alone at the start of the line. Rather than write a separate test, I will add MY_CLASSPATH=x between the CLASSPATH and OTHER lines in the existing env.sh fixture. The expected output then pins down two things: only CLASSPATH gains lib/p.jar, and the untouched lines keep their order.

For `invoke`, the productConfig value is probably resolved against the working directory and taken as a single name. I want each comma-separated entry resolved relative to the directory of the properties file, with entries that don't exist skipped. The new test writes rules.xml, config.xml and a PITH.properties whose productConfig is "missing.xml,config.xml", and passes `invoke` an absolute path. It then asserts that the echo rule ran. Putting the log file's contents in the assertion message makes a failure readable. The edge case worth covering is a first entry that is missing, which that value already exercises.

For the deploy test, I will reuse the existing blocks, replace Linux with Win32 in mAppServerEnv, and call pith again with the deploy flag set to true. The test should assert that the log contains "rule failed: J2EE Deploy Rule failed", so it checks the propagated failure and not just the reported message.